ChunkedDataOutputStream.writeUTF rejects every string longer than 2730 characters with UTFDataFormatException, even when its modified-UTF-8 encoding fits easily in 65535 bytes. Longer strings whose encoded form fits should be written; only strings whose encoding would overflow the unsigned 16-bit length should be rejected. That matches what DataOutput.writeUTF allows.

Right now, when strlen is above 2730, writeUTF throws UTFDataFormatException on both branches, so the call to utfLength(str) has no effect. The 2730 cap comes from the worst case of three bytes per char. Under it, the encoding needs at most 8190 bytes plus two length bytes, so the length can never overflow. That is a safe bound, but it is much too strict. A plain ASCII string of 10,000 characters fails, although it encodes to 10,000 bytes. I keep the cheap fast path: at or below 2730 chars nothing needs checking. Above it, I reject only when strlen exceeds 65535 or utfLength(str) exceeds 65535. The strlen test comes first, so very long strings are rejected without a full scan.

ensureCapacity(3 * strlen + 2) stays as it is. For a string near 65535 chars that reserves about 196 KB, which is larger than needed but still correct. I also update the javadoc and the inline comments so they describe the new limit. Tests should cover: a 2730-char string; 2731 ASCII chars (now accepted); exactly 65535 encoded bytes (accepted) versus 65536 (rejected); 21846 three-byte chars, which encode to 65538 bytes and must be rejected; and a read back through DataInput.readUTF that returns the original string.